The PDF disk-output settings panel does not round-trip its saved options. When an existing PDF export setting is reopened, the compression checkbox does not reflect the stored state. The compatibility choice is restored from the wrong stored flag. Reopening and saving without retyping the passwords wipes them. Unchecking the permission-password box leaves the old permission password behind, so the box comes back checked. Switching the signing reason between preset and custom leaves the other entry stored. Users expect that opening and re-saving a setting without changes keeps exactly what was saved before, for both the bursting and non-bursting key sets.

The panel writes its state into a Hashtable of params and reads it back in setValues, once with the "jrs.nonbursting$" prefix and once without. Reading the two halves against each other shows several mismatches. When the encryption options are saved, pdf_compatibitly is written as "true" or "false". When they are loaded, the compatibility index is chosen from pdf_check_enableaccess, so an export saved with the higher compatibility level and access unchecked reopens at index 0. The existing comment even says pdf_compatibitly is not read. The fix is to test pdf_compatibitly for the index and keep using pdf_check_enableaccess only to set cbEnableAccess.

On the compression side, setValues enables labPercent, barRate and veCompressImage from the stored flag but never sets chkCompressImage itself. The checkbox can therefore disagree with the enabled controls, and the next save writes whatever the box happens to show. I'll set chkCompressImage from the same isEnabled value before enabling the dependent controls.

Passwords are the trickier part. pfPassword and pfPermPasswd are probably not populated from the stored values when the dialog opens, and their text is written whether empty or not, so a plain reopen-and-save replaces a real password with an empty string. I'll add a small helper that writes the field only when it is non-empty or when no value is stored yet under the key. An empty field then means "keep the existing password", and a first save still creates the key. A side effect is that a user cannot clear a stored password by blanking the field. I'll note that in the helper's comment rather than invent a separate clear action. The alternative, loading passwords back into the fields, would depend on how the encrypt dialog handles them, so I prefer the narrow rule here.

The permission password has a second problem. The existing comment says setValues re-checks cbUsePassword purely from the presence of pdf_permis_pasw. The save path writes that key only when the box is checked and never removes it otherwise, so unchecking the box does not stick. I'll remove the key in the else branch. The print, change and copy index entries can stay, because they are only read when the password key is present. The signature reason needs the same kind of symmetry. The non-editable branch already removes pdf_edit_yourself, but the editable branch leaves a stale pdf_document_reson. That stale key matters because the load side, per the comment, chooses the editable case from which key exists. I'll remove pdf_document_reson there.

Each of these changes goes into both the nonbursting and the plain-key blocks, because the two halves mirror each other. I'll also check that pdf_compatibitly is written in every save path that leads to the load check. If an older saved setting lacks the key, CSUtil.getBoolean falls back to false, which means index 0. That is acceptable.

A test should save with compatibility index 1 and access unchecked, reload, and expect index 1. It should save, reload and re-save with empty password fields and expect the stored passwords to survive. It should uncheck the permission-password box, save and reload, and expect the box unchecked. It should switch the reason from preset to custom and expect only pdf_edit_yourself to be present. Finally, it should save with compression on and off and expect chkCompressImage to match after reload. All of these should run against both key sets.